ForegroundActivityTrackerTest fails intermittently when run in the ten minutes after midnight. The first app start triggers an activation check that asks for the device id and stops on a missing module service. The test should pass reliably at any time of day.

Right now setUp registers the test on EventBus, builds a ForegroundActivityTracker with null, and registers it for the application's activity lifecycle callbacks. When the test drives the first start, a device activation check runs as well. Inside the ten minutes after midnight, that check asks for the device id and stops because the module service is missing in the Robolectric environment, at Machine.java:213. So the test's result depends on the wall clock, and that has nothing to do with what the tracker does.

I could mock the module service or fake the clock, but both reach into code this test shouldn't know about. It is simpler to tell DeviceActivateManager that the device was activated today, by calling recordActivateTime before the tracker is created. Then the activation check has nothing to do and never asks for the device id. I need to confirm that recordActivateTime persists somewhere Robolectric resets between tests, so no state leaks. A short comment will say why the call is there. The assertions stay as they are. What should hold is that the foreground events come out the same no matter what time the test runs.